After a search result arrives, the list's pull-to-load-more mode is decided twice: once inside the branch-specific checks and then again by a blanket override. The branch checks are dead, and a full later page re-applies the mode. Each result path should decide the mode itself, exactly once.

Right now the result callback sets the `ptrLv` mode inside an if/else. The first branch, probably the first page or refresh case, sets `PULL_FROM_END` when `data.size() >= PAGE_SIZE` and otherwise leaves the mode alone. The else branch sets `DISABLED` when fewer than `PAGE_SIZE` items come back. Then, after hiding `iv_publish_tip`, one more `setMode` call picks `PULL_FROM_END` or `DISABLED` by the same size test and overrides whatever the branches did. So the branch logic has no effect, and every later full page calls `setMode(PULL_FROM_END)` again, even though the list is probably already in that mode.

I'll drop the trailing override and give the first branch an explicit `DISABLED` fallback for short results. The first branch then keeps its current outcome. The else branch disables loading on a short page and otherwise leaves the current mode untouched. I prefer this to deleting the branch checks and keeping the single line, because the branches are the place the comment already explains, and the load-more path should not be reset on every page. A test should check three cases. A short first page ends in `DISABLED`. A full first page ends in `PULL_FROM_END`. A short later page ends in `DISABLED`.